FieldEntryItem reads its XML attributes (hint, error, label, suffix, input type) by bare numeric positions in the styled-attribute array. If the declared attributes are reordered or added to, values silently land in the wrong fields. Attribute reads should stay correct whatever the declaration order.

Right now FieldEntryItem pulls values from the typed array with hard-coded indices. Index 0 is treated as the input type, 1 as error, 2 as hint, 3 as label and 4 as suffix. Those numbers only hold as long as the styleable's attribute order matches. That order is generated from the declaration, and a framework attribute like android:inputType may sort differently from the custom fei_ ones, so a single edit to the declaration shifts every read without any compile error. The fix is to use the generated constants, such as R.styleable.FieldEntryItem_fei_hint and R.styleable.FieldEntryItem_android_inputType. If an attribute is ever missing, the build then fails instead of the view reading the wrong value at runtime.

The same pattern shows up elsewhere and gets the same treatment. ToolbarSearchView's SearchToolbar hint and the preview label in LineItemTextView both move to named constants. The null defaults for error and suffix, the 0 default for inputType, and recycle in finally all stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each one ends up in its own field. It should also check that leaving out error and suffix keeps them hidden.